In the author list, scrolling to the end and getting an empty next page wipes out every author already shown, because the whole list is replaced with nothing. An empty next page should simply leave the loaded authors in place.

Right now the next-page stream in AuthorListPresenter maps each page from getAuthorListUseCaseController.getAuthorList to EmptyData whenever the page size is zero, and to NextPageLoaded otherwise. EmptyData is the same state the first page uses. As the existing comment says, it replaces the whole accumulated list with null, not just the page that came back empty. So a user who reaches the end of the list loses everything already loaded. The article feed and favorite article presenters have the same mapping.

I plan to map every next page to NextPageLoaded, including empty ones. Appending an empty list leaves the current list unchanged. A separate "end reached" state would be heavier than the bug needs. The reducer's NextPageLoaded branch probably concatenates onto the existing list, but I still need to confirm it handles an empty list without trouble. I leave the first-page EmptyData path alone. NextPageLoading and the error mapping stay as they are. I also need an explicit type argument on map so that startWith still type-checks. A test should check that after a loaded first page, an empty next page keeps the previous authors and clears the loading flag.